The station adapter's bind logic is hard to read because of its local names. The value parsed from a door entry's `way` field is held in a variable called `api`, which has nothing to do with an API. The index found by looking up the line character is called `position2`, which is easily confused with the adapter's own `position`. The loops over the exit codes and the interchange codes also carry throwaway length variables. I want this code renamed and tidied so it reads clearly. Behaviour must not change at all, and the comments should match the new names.

In onBindViewHolder, the adapter reads the line character `lc` of the current Doors entry. It looks that up with `linepo.indexOf` and stores the result in `position2`. That index then selects entries from `liness`, `lineplat` and `linedes` for the arrow backgrounds, the platform label and the destination background. Separately, it parses `way` with `toInt()` into `api`. That value drives the `when` that sets the row colour and the arrow images, and it later indexes `model` and `moder` to load the left and right way images. The KDoc on `moder`/`model` refers to "the way value (api)" and to "the when branches on api". The two loops copy `alphabet.length` into `length` and `split.size` into `length2` and then iterate `0 until` those values.

The trouble is naming, not logic. `api` suggests an Android API level or a remote API. Its real meaning is the door's way code, so anyone reading the `model[api]` lookups has to trace back to see what it is. `position2` sits next to the real `position` parameter and reads as if it were a second adapter position, but it is an index into the line tables. The `length` and `length2` locals each exist only to bound one loop.

I'll rename `api` to `way` and `position2` to `lineIndex`. I'll also replace the two counted loops with `alphabet.indices` and `split.indices`, which yield the same ranges, 0 up to size minus one, without a separate local. I could have gone further, for example wrapping `contacts[position]` in a local or turning the lookup tables into a map keyed by line character. But that changes structure and risks behaviour, and the comments document that the four line arrays and the model/moder arrays rely on positional alignment. Keeping the arrays and only changing names keeps the change mechanical. Shadowing is worth checking. `way` as a local inside the method does not clash with the Doors property, because that property is always reached through `contacts[position].way`. I still need to confirm that the class has no member named `way` or `lineIndex` that the new locals would hide. `i` and `i2` stay as they are, since they are used inside the loop bodies.

Edge cases keep their current behaviour, and I should not describe them as intended. If `lc` is not in `linepo`, `lineIndex` is -1 and the array reads still throw. A non-numeric `way` still throws in `toInt()`, and a value outside 0..9 still overruns `model`/`moder`. The slots at 0 and 8 still hold 0. An `alphabet` longer than the 32 exit views, or more than six change codes, still overflows `exits` or `others`. Iterating `alphabet.indices` on a String gives the same range as `0 until alphabet.length`.

Beyond the code, the KDoc above `moder` needs rewording so it says "the way value" and "the when branches on way". The comments next to the lookup already describe the index in words, so they stay valid. No other file should reference these locals, because they are method-scoped.

A test, if one exists or gets added, should bind a few sample Doors rows and assert the same results as before. That covers the drawable resources chosen for `wayl`/`wayr` for each `side`, the platform text and background from `lineIndex`, and the visibility of exit slots and change markers. It should include the boundary way values 7 and 9, and an empty `plat`, to show the renamed paths are unchanged.